In the competition news list, a news item with no usable first image sometimes shows a picture from a different article after scrolling, because the row view was reused. Items without an image should always show the standard news placeholder, never a stale image from another item.

In onBindViewHolder, for TYPE_STANDARD rows holding a News, I only touch holder.imageHeader when the first image exists and has a non-empty URL. In that case Picasso loads it with placeholder_news as both placeholder and error image. When the condition fails, nothing happens to the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap was loaded for its previous item. A Picasso request that is still pending for that earlier item can also finish later and overwrite the view.

The fix is an else branch that handles both problems. Picasso.get().cancelRequest(holder.imageHeader) stops any pending load aimed at the view, and setImageResource(R.drawable.placeholder_news) resets it to the same drawable used for the placeholder and error states. I reset here, in the branch that skips the load, rather than in onViewRecycled, so the logic stays next to the load decision. I also reword the comment so it no longer names Picasso. A test should bind a holder to an item with an image, rebind it to one with a null or empty image list, a null first image, or an empty URL, and check that the placeholder is what shows.